Several Robolectric tests each carry their own copy of reflection code that reaches out of the sandbox to the test runner's stub server, to read the last SMS code or the store. These copies are brittle and inconsistent. Tests should get at the server through one shared route.

In this test, lastSmsCode loads HostRunner through the system class loader, because the runner sits outside Robolectric's sandbox. It then reads its public static "server" field through getDeclaredField with setAccessible and invokes lastSmsCode on the server by reflection. The same block appears in SignIn, PhoneLoginActivityTest and ApiLayerTest. Other tests fetch the public field with getField and call "store" instead. RoomFixture already exists and some tests already call RoomFixture.login. So the plan is to route everything through one RoomFixture.call(methodName, args...) rather than keep per-file helpers.

In this file the helper shrinks to a single cast of RoomFixture.call("lastSmsCode", phone). The java.lang.reflect.Field import goes, and the RoomFixture import comes in. Where callers catch ReflectiveOperationException, the catch probably has to widen to Exception, since call may declare a broader throws. The tests should still get the same SMS code that the stub server issued for that phone, and the bind-phone flow should pass as before.